When loading more 3D pictures in the filtered list fails, either because the server replies with something other than "success" or because of a network error, the page counter stays advanced. The next load-more attempt skips a page. A retry should fetch the page that failed.

The presenter probably advances mDataPageNum before it sends a load-more request. Nothing winds it back when the request fails. In the success callback, a non-"success" result shows the server message, calls errorData(isLoadMore) and returns. In onError, control goes to expenseErrorData(isLoadMore). Neither path touches the counter, so after a failed load-more the next attempt asks for the page after the one that never arrived, and the user silently loses a page of results.

My fix is to decrement mDataPageNum on both failure paths, and only when isLoadMore is true. A refresh presumably sets the page number itself, and I still need to check where it is set or incremented before the request goes out, so that the decrement matches that increment exactly. I could instead move the increment so it happens only on success, but that means restructuring the request code. A local rollback in the two error branches is smaller. A test should fail one load-more through each path, retry, and assert that the same page number is requested again. It should also confirm that a failed refresh leaves the counter unchanged.